The shared helper in app.favorite2 that appends text with several spans to a SpannableStringBuilder is named `append`, the same name as the builder's own append methods. At call sites such as the store stock list it is hard to tell which one runs. The helper should have a distinct, descriptive name, and every caller should use it.

StockListAdapter builds each store row in a SpannableStringBuilder. It calls the imported `app.favorite2.append` extension twice. The first call adds the location name with bold, 15dp size and a grey foreground. The second adds the distance string, after two spaces, with a black-40 colour and a 13dp size. Because the extension shares its name with SpannableStringBuilder's member `append` overloads, a reader has to check the import to know which one is called. In Kotlin a member wins over an extension when both fit, so an argument list that happens to match a member signature could silently skip the spans. A distinct name such as `appendSpans` removes that risk.

I'm renaming the extension rather than adding an alias next to the old name, because keeping `append` leaves the ambiguity in place. The extension's definition in app.favorite2 is outside this file and does not change along with it. Any other caller that imports `append` from that package probably needs the same update, and I still need to look for them. Behaviour stays the same: the same text and span arguments are passed. A test or visual check should confirm that the store name is still bold and styled, and that the distance keeps its colour and size.